DataCaptureView accepts a logo anchor and a logo style, but neither does anything because no logo is drawn. The sequence screen's logoAnchor setting is also ignored, so an app that asks for the logo at, for example, the top right gets no logo anywhere. The view should show the logo in the style that is set, minimal or extended, at the anchor that is set. It should move or change when either property changes later. It should sit in from the view's edges by the same margin the controls use, so logo and torch line up when placed in corners.

Today `logoAnchor` and `logoStyle` are plain properties on DataCaptureView with defaults of BOTTOM_RIGHT and EXTENDED. Nothing reads them, and the view has no child that represents a logo. The init block adds only the video preview and the `controlLayout`. `_setControlsAnchor` turns an Anchor into RelativeLayout rules. It maps the top row to ALIGN_PARENT_TOP, the bottom row to ALIGN_PARENT_BOTTOM, the left column to ALIGN_PARENT_LEFT, the right column to ALIGN_PARENT_RIGHT, and falls back to centering for the rest. It copies `ControlLayout.topLeftLayoutParams` and mirrors its left and top margins onto the opposite sides. That placement logic is exactly what a logo needs, but it is tied to the control layout.

I'll add an internal ImageView, `logoView`, after the control layout. The drawable comes from the style: `sc_logo_minimal` for MINIMAL and `sc_logo_extended` otherwise. I'll pull the anchor-to-rules code out into a helper that returns fresh LayoutParams. `_setControlsAnchor` and the logo both use it, so the two always place things the same way. Setters on both properties re-run a single `showLogo` routine, and init calls it once, so the defaults take effect straight away. I'm not writing a separate code path for the logo, because that would let the two placements drift apart.

One detail needs care. The old code copied the controls' top-left params, size included. The helper should instead use WRAP_CONTENT, so the logo takes the drawable's natural size. For the margin it should use the top margin of `topLeftLayoutParams` on all four sides. This probably shifts the controls slightly if their left and top margins ever differ, so that should be checked. It also probably changes the control layout's size if `topLeftLayoutParams` wasn't wrap-content; that needs a look too. The logo's z-order matters: adding it last keeps it above the preview and the controls. Overlays are inserted at the control layout's index, so they stay beneath it.

On the sequence side, the torch layout should re-run `updateControlPositions` after a torch control is added or removed. A freshly added control then lands at the requested anchor instead of the default. The test should check where the torch and `logoView` sit with their defaults, top left and bottom right. It should then set `torchControlPosition` to BOTTOM_RIGHT and `logoAnchor` to TOP_LEFT, run a frame, and confirm both moved. That test needs `logoView` to be internal rather than private. The sample activity can set both anchors to show the feature in use.